Two test setups, the launch activity test and the app-start harness, each hardcode their own list of runtime permissions to grant. If the launch activity's required permissions change, these lists can silently drift. The tests should grant exactly what the launch activity asks for.

Right now LaunchActivityTest's grantPermissions and AppStart both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest.permission constants typed out in full: external storage read and write, camera, fine and coarse location, and phone state. That is a copy of whatever the launch activity requests at runtime. If the activity adds or drops a permission, these tests either stop covering the real grant path or fail for no clear reason. I want one source of truth, so LaunchActivity should expose its required permissions as a public PERMISSIONS array, and both tests should pass that array straight to grantPermissions.

This means LaunchActivity has to own that array and probably use it for its own runtime request. Otherwise the duplication just moves into a third place. I still need to check how the activity builds its request today. Once the tests no longer use the constants, the android.Manifest imports go away. No test logic should change. The existing launch tests and the AppStart screenshot run should behave exactly as before, as long as the array holds the same six permissions.